RoomObserver is hard to read and carries a dependency it does not need. Its constructor and onChanged use throwaway names like i and obj. It copies the type field into a local before branching. It also assigns the target to a BaseFragment variable only to call openChatRoom, which keeps an otherwise unused import alive. The class should read clearly, with descriptive parameter names and direct casts, and behave exactly as it does now for type 0, type 1 and any other type.

RoomObserver dispatches on an int type. For type 0 it casts the target to GroupInfoFragment, stores the incoming QiscusChatRoom in chatRoom and calls setupView. For type 1 it saves the room through QiscusCore.getDataStore().addOrUpdate, finishes the current activity if there is one, and then calls openChatRoom with Boolean.FALSE. For any other type it throws null. The type-1 branch casts the target to GroupInfoFragment and then stores it in a BaseFragment local. That upcast is the only reason app.base.BaseFragment is imported here.

I'm renaming the constructor parameters to type and target and the onChanged argument to value. I'm comparing this.type directly instead of going through the local i, and calling openChatRoom on the GroupInfoFragment cast inline so the BaseFragment import can go. That last step assumes openChatRoom is reachable through GroupInfoFragment, probably inherited from BaseFragment; I need to confirm it compiles. Neighbouring listeners such as ChatAvatarClickListener, ChatRoomClickListener and DatePickerClickListener get the same kind of renaming, so the style stays consistent.

None of this should change behaviour. The activity still finishes before openChatRoom, openChatRoom still runs with no attached activity, and unknown types still throw. A test should pin down both things. Type 0 sets chatRoom and triggers setupView. Type 1 persists the room and calls openChatRoom with FALSE even when the activity is null.